The shared network callback class has become a catch-all. Besides dispatching Retrofit replies for wallet, results, photo upload and similar screens, it carries list-layout bookkeeping: range searches over child views, position tables that shift and clear, and per-holder pre/post records. It depends on several internal types with unclear names. The Delhi and Mumbai chart screens also set their action bar title through an unclear call. The class should only dispatch callbacks, using standard library types, and both chart screens should still show "<market> Chart" as their title.

Today CallbackDispatcher switches on a `kind` field and stores loosely typed `data` and `extra` objects. Kind 0 builds a `k_2` map and an `e_2` container. Kind 1 keeps a lazily grown int table. A separate constructor taking a ScreenCallback sets kind 2 and reuses one `r0_2` as scratch state. On top of that sit about a dozen methods that have nothing to do with handling a `Response`. `findViewInRange` and `checkView` measure children against padded bounds. `resetFrom`, `insertGap` and `removeGap` edit the int table and shift the `o0_2` records kept in `extra`. `setPreFlag`, `setPreInfo`, `setPostInfo`, `consumeInfo`, `clearPreFlag` and `removeItem` manage flag records keyed by holder, recycling them through `t0_2.d`. The `onResponse` branches for kinds 5 and 6 title the action bar with `.o(...)`.

The problem is that the callback path pulls in layout internals it never uses. I can't tell what `Q_2`, `r0_2` or `t0_2` are from their names, and anyone reading the reply handling has to work around them. The title call is equally opaque. Since the action bar already has a public `setTitle`, there is no reason to go through `o`.

My plan is to delete the kind-2 constructor and all the bookkeeping methods, then drop the `g0` and `n` imports. I considered keeping the methods and only renaming their types, but that keeps two jobs in one class. It is cleaner for the dispatcher to hold only what its own branches read. Kind 0 still allocates two containers and `clearAll` still clears them, so I keep that shape. Those containers become androidx `SimpleArrayMap` and `LongSparseArray`, and `clearAll` calls `clear()` on each instead of `clear()` and `a()`. I'm assuming `e_2.a()` meant a full reset. I'll check that any kind-0 reader elsewhere only expects empty, standard collections.

The kind-1 int table stays, together with `ensureCapacity`. The constructor still returns early for kind 1, leaving `data` null, and the default branch of `clearAll` still null-checks it. Nothing there changes. The only things that wrote `o0_2` records into `extra` are the methods being removed, so after this change `extra` on kind 1 only holds whatever the remaining code puts there.

The main risk is callers. Any code that still builds `new CallbackDispatcher(screenCallback)` or calls `consumeInfo`, `insertGap`, `findViewInRange` and the rest will stop compiling. I need to search the project for every one of these and either move the caller onto a proper list-layout or item-animator API, or confirm the call was dead. The compiler will catch direct references, but I also want to check for reflective or indirect uses. Related classes such as PhotoResultCallback only use the normal constructor with a kind and an argument. PhotoResultCallback creates kind 3 with an activity and a file, which this change does not affect.

For tests, I want the kind 5 and kind 6 branches to set the title to the market name followed by " Chart". They must skip the title when `getSupportActionBar()` is null. They must still install an adapter when the result list is null or empty, so stale rows clear. On kind 0, `clearAll` must leave both collections empty. On kind 1, `clearAll` must not throw before the table exists, and `ensureCapacity` must still fill new slots with -1. Finally, a full build confirms that no references to the removed methods or types remain.